When I create a Lightning invoice, the amount in the invoice string comes out ten times too small. The "n" multiplier in the prefix does not match the amount I typed or the fiat estimate shown beside it. A payer's wallet would read the invoice and send too little, so the encoded amount has to match what was requested.

In the invoice flow, the screen shows the estimate "≈ $0.45 USD · 6,525 SYP" and the description "Tea" correctly. But the invoice it displays, and puts on the clipboard via Copy, starts with lnbc1000n. In BOLT11 the n multiplier means nano-bitcoin, and one satoshi is ten of those. So the prefix probably comes from the satoshi amount being written straight into the nano field, without multiplying by ten, and the result is off by exactly that factor. The fix belongs in the code that builds the invoice's amount part, which I still need to look at. Adjusting the fiat line or the display instead would only hide the wrong figure.

The UI test should pin the exact string lnbc10000n1pjklmnop... both on screen and in the clipboard. It should also check that the description and fiat line stay as they are, and that New Invoice still returns to the Create Invoice form.